In the area selection view, the extra right margin on the settings and OK buttons comes from the wrong window inset, so the buttons can end up badly placed next to the navigation bar. The margin should follow the navigation bar inset instead. A leftover statement that does nothing useful should also go.

Right now `AreaSelectLocationView` computes `settingRight` from `WindowInsetsUtils.getRightInset(context)` and applies it as extra right margin to both the settings and confirm buttons through their `FrameLayout.LayoutParams`. The margin exists to keep those buttons clear of the navigation bar, so the value should come from `getNavigationBarInset(context)`. I swap that single call and leave the layout-param handling as it is. Both buttons share the one variable, so they stay consistent. It still needs a check how `getNavigationBarInset` behaves when the bar sits at the bottom, in portrait or landscape. A test or manual check should confirm that the buttons' right margin equals the navigation bar inset.

The same method also reads `TranslationHelper.PATTERN` into a local `pattern` that is never used. The comment says it is there to make sure `TranslationHelper` is initialised. I drop it, as the same kind of dead `Pattern` reads are being cleared elsewhere. Before removing it I want to confirm that nothing depends on that class being initialised at this exact point. Afterwards the `java.util.regex.Pattern` import in this file is probably unused and should go too. The default positions for portrait and landscape stay unchanged.